Tapping 立即购买 on a goods page opens the shop's buy dialog by `BuyGoodsDialogKey`, but nothing is registered for that key, so buying cannot proceed. Users need a working buy step: confirm, pay with diamonds, and see whether the purchase went through or why it was refused.

`compatEntryProvider` maps each navigation key to a composable, covering income, bill home, exchange detail and the gift record screens, but it has no case for `BuyGoodsDialogKey`. Pushing that key therefore has nothing to render, and what navigation does then probably needs a look. The fix is one more `entry<BuyGoodsDialogKey>` line next to the others, handing the key to a new buy page composable. That matches how every neighbouring entry is wired and avoids special-casing dialogs in the provider.

The page lives outside injection, so it takes `CategoryRepository` and `UserSessionManager` through a Hilt entry point on the application context and builds the request from `key.id` and the current user id. On success it toasts and goes back through `ToastPresenter`. On failure, such as too few diamonds, it shows the backend's message and stays open. A test should check that pushing the key renders the page, that success pops it, and that a refusal keeps it open with the message.